The PDF viewer loses the reader's place. After I move to a later page and then rotate the device, the viewer is recreated and shows the first page again. Coming back after the app was in the background should also show the page I left. Both cases should return me to the page I was reading, because starting over on a long document is annoying.

Right now onCreate always sets mPageIndex to 0 and ignores savedInstanceState, so a recreated viewer starts over even when something was saved. The save path is also fragile. onSaveInstanceState asks mCurrentPage for getIndex(), and skips saving when mCurrentPage is null. From API 28, onStop runs before onSaveInstanceState, so by the time we save, the page has probably already been closed by the stop path. Reading it then is not something to rely on. Rather than query a page object whose lifetime I don't control, I'll make mPageIndex the single record of what is showing. The page-opening method sets it right after openPage(index) succeeds. onSaveInstanceState writes it under STATE_CURRENT_PAGE_INDEX on API 21 and up, with no null check. onCreate reads it back with a default of 0, and 0 is still used when there is no saved state.

The close path closes mPdfRenderer and mFileDescriptor but leaves the fields pointing at closed objects. A stop followed by restart then probably sees non-null fields and skips reopening, or a later close touches them twice. Nulling both after close lets the start path, which I still need to check, reopen cleanly. The test should open a multi-page file and go to the next page. It should then check two things: that pause, stop, restart and resume still show that page, and that a recreate shows it too.